The looping long-press sound should start only when the same press that began a second ago is still held. Today the check that decides this can be wrong, so after a quick release and re-press the sound can start early, from the earlier press's timer. The result should not depend on how the touch and timer threads interleave.

Right now a `volatile int presses` goes up on ACTION_DOWN, next to `clicked=true`. Each `longclick` thread copies `presses` when it is constructed. After its one-second wait it checks `press == presses && clicked` inside `synchronized (Laser_light.this)`. The trouble is that the counter is touched outside the lock that guards the check, while `clicked=false` on release sits in a block that is probably under that lock. `volatile` makes the value visible, but it does not make `presses++` atomic or ordered with `clicked`. Whether the copied value comes before or after the increment also depends on where the thread is constructed, which I still need to check.

So I'll count releases instead, in a plain `releases` field. It goes up right after `clicked=false` on ACTION_UP, where the release is already handled. The thread records `releasesAtPress` and starts `mp2` only if no release has happened since and `clicked` is still true. A quick release and re-press changes `releases`, so the old thread does nothing and the new press's thread decides for itself. A test should show that holding one press for a second starts `mp2` once. It should also show that release then re-press inside that second gives no early start.